When a house screen that is already open receives a new launch intent for a different housing estate, it reloads the old estate's info and banner, not the requested one. It should show the estate named in the new intent, and later screens and requests should use that estate too.

Right now serial_number_quarters is read from getIntent() only once, in onCreate. onNewIntent calls super, then getHouseInfoData and reloads the banner, but it never looks at the incoming intent. So when the activity is reused, the reload fetches the same estate again and the new extra is dropped. getIntent() also keeps returning the old intent, so anything that reads it later sees stale data. Every request and every screen launched from here is keyed by this field.

The fix is to call setIntent(intent) and then reassign serial_number_quarters from the new intent's extra before the reloads. Calling setIntent, instead of only updating the field, keeps getIntent() consistent for any later reads. If the new intent lacks the extra, the field becomes null. Whether getHouseInfoData handles a null probably still needs a look. The comments in onCreate and in the onNewIntent Javadoc must be updated too. A test should deliver a second intent with a different serial and check that the info request uses it and that getIntent() returns the new intent.